The view-model providers, factories and base fragments refer to Kodein through unclear short names such as n_2, z_2 and q_2 instead of the library's real types. That makes the DI wiring hard to read and maintain. Each reference should use the proper Kodein API, with behaviour unchanged.

In this provider, invoke casts thisProvideViewModelWithKodein to n_2 and passes it to TrafficMapFragmentRoadInformationBoardFactory. It then builds a ViewModelProvider from the owner's viewModelStore, using default creation extras when the owner has them. The other files show what n_2 stands for. BaseBottomSheetDialogFragment implements it by overriding kodeinTrigger and kodein, and the factories read kodein.kodein from it. So n_2 plays the role of KodeinAware, and I can swap the import and the cast target directly.

I am not wrapping the cast or changing the ClassCastException contract. The comment still says the owner must implement the interface, though it names n_2 and should probably be updated to say KodeinAware. The catch is that the factory's constructor parameter has to accept KodeinAware too. TrafficMapFragmentRoadInformationBoardFactory still needs a look and must move in the same step, as the Orbis and MainMenu factories do. A test should check that an owner implementing KodeinAware gets the same RoadInformationBoardViewModel instance on repeated calls. It should also check that an owner without it still fails with ClassCastException.